Incremental ad sync can miss updates. The stored "last updated" watermark is set to the time the server result comes back, not the time the query was sent. An ad edited while the query is running can have a timestamp earlier than the new watermark without being in the result, so it is never downloaded. The watermark should mark when the sync started. It should also be written the same way on every device, whatever its locale.

Right now downloadAllUpdatedAds reads the stored watermark through getLastUpdatedAdsDate, runs either the full or the incremental Firestore query, and on a non-cache result calls setLastUpdatedAdsDate. That function formats Date() at the moment the callback fires. Anything written between sending the query and getting the answer falls into a gap: it is too late for this result, yet older than the watermark the next sync filters on. To close the gap I capture the time once, before either query branch runs, and pass it into setLastUpdatedAdsDate, so both the full and the incremental paths store it. I am not moving the store call earlier. The comment there explains that the watermark only advances on a server result, and that guard on isFromCache stays.

The SimpleDateFormat also picks up the device's default locale. It has to round-trip with the pattern in getDateFromString, so I pin it to Locale.ENGLISH. getDateFromString probably needs the same locale, which I still have to check. The class, group and public-event repos have the same bug, so they get the same fix. The tradeoff is that an ad changed just before the sync started may be fetched again next time, which is harmless. A test should confirm that the stored watermark equals the time captured before the query, not the callback time, and that it parses back under a non-English default locale.